The condition-saving code in ConditionServicesImpl checks that the left and right values are Things using separate instanceof tests, temporaries and casts, which is verbose and noisy to read. Tidy it so the check reads more directly, with storage behaviour left exactly as it is.

Right now the method pulls left.val() into leftVal, tests it with instanceof Thing, and then casts it into leftValThing. It does the same for the right side with rightVal and rightValThing. Those temporaries serve only the test and the cast. A pattern-matching instanceof binds the typed variable in the condition itself, so both temporaries and both casts can go. I keep the binding names leftValThing and rightValThing so the rest of each branch stays untouched.

Evaluation order stays the same. Left is still checked before right, and right.val() is still only read once the left check passes. A null value still fails the pattern just as it failed the old instanceof, so the throwing path for non-Thing values is unchanged. The project has to compile at a language level that supports this form, so I should check the build's Java version. A test should pin down that two Things produce the same stored type and idInType strings as before, and that a non-Thing on either side still ends in the exception.